Setting Wi-Fi credentials fails or sends garbage when the SSID or password has non-ASCII characters, such as Chinese names, or characters whose code is below 0x10. The device expects each string as UTF-8 bytes, two hex digits per byte, with length fields counting those bytes.

Right now toHex walks the string char by char and appends Integer.toHexString of each char code. Nothing pads the result, so a char below 0x10 gives one hex digit and shifts everything after it. A char above 0xFF gives three or four digits of its UTF-16 value, which is not what the device decodes. CnRequestSetWifi also sets its length fields from the raw string length, so for non-ASCII text the count doesn't match the bytes sent. I'll encode the string to UTF-8, mask each byte with 0xFF to avoid sign extension, and zero-pad to two digits. Then the output is always an even number of hex digits.

CnRequestSetWifi has to derive ssidLength and passwordLength from the encoded hex length divided by two. Any other toHex callers probably need a check for the same assumption. Tests should pin down three things: ASCII output is unchanged, a control char like "\t" gives "09", and a Chinese SSID gives its UTF-8 bytes with the matching byte count.